Call sites around the Me screen still use the old Java-style accessors: PaySdk.isLoggedIn(), isLegacyUi(), App.getContext() and friends. The SDK and app helpers now expose these as Kotlin properties and singletons, so the old calls no longer fit and keep the module from building. Update MeFragment and the related screens to the property-style API. Login checks, logout visibility and the favorite toggle must behave exactly as before.

MeFragment reads login state in three places: the avatar click, the logout click guard, and the settingsState collector that sets logout visibility from isLegacyUi() || PaySdk.isLoggedIn(). It also reads the favorite-entry boolean resource through App.getContext().resources. Across the project these accessors are moving to Kotlin property form. PaySdk.isLoggedIn and isLegacyUi become properties, and App.instance replaces App.getContext() and App.getInstance2(). Elsewhere, PaySdk.instance.isLoggedIn() becomes the PaySdk.isLoggedIn property and PaySdk.instance.checkSignStatus() becomes a direct call on PaySdk. So the method-call forms here need rewriting. I'm not adding shims that keep the old function names, because that would leave two ways to ask the same question. A straight rename at each call site keeps the semantics identical.

Nothing else in the logic moves. The avatar still opens payment channels when the feature is enabled, and otherwise dispatches login only if logged out. Logout still toasts not_login_tip when logged out. The favorite visibility still follows R.bool.is_mine_favorite_show. The same rename has to land in PrivacyDialog (isBetaBuild), MeDialog, the MainFragment4 helpers and HomeFragment6. Any remaining call sites need a project-wide search so the build compiles. Tests should check that logout visibility stays true in legacy UI when logged out, and false in non-legacy UI when logged out.